Node forms, subforms and types are compared against bare integers across the compiler and interpreter, for example 1 for a constraint, 53 for a checker and 54 for a propagator. These magic numbers are hard to read and easy to mistype. The checks should use named values so their meaning is clear, with no change in behaviour.

In Statistics.printStats the input is asserted with Assert.form(c,1). Each child is then classified by comparing getForm() to 54 for a propagator and 53 for a checker, and a comment is needed just to say which number is which. The same numbers are repeated in ConstraintInterpreter, TestRunner, Interpreter, Environment and CompilationToIdx. Those files also use raw subforms and types such as 1, 18, 2, 102 and 4. A typo in any of these compiles cleanly and silently misclassifies nodes.

I am replacing the literals with named constants on Form, SubForm and Type: Form.CSTR, Form.PROPAG, Form.CHECKER, Type.INTVAR and so on. I am not switching to Java enums, because the values must stay compile-time int constants. The switch statements in CompilationToIdx, Environment and ConstraintInterpreter use them as case labels, and Node's getForm and getType probably still return ints. Each constant has to hold exactly the old value, or classification changes quietly. The stats counts and the getList output should come out the same before and after. Other callers using raw numbers still need a look.